The view binding class for the message list screen (MyMsgActivity) refers to its annotations and its view-lookup helper through short names like y0_2, i_2 and g_2.f, from packages e and p2. Nobody reading the class can tell what those names mean. Other binding classes in the app are being moved to the standard AndroidX annotations and ButterKnife's own helpers. This one should match them, so all the bindings read the same and depend on the same libraries, while binding the same four views with the same required-view behaviour.

Right now MyMsgActivity_ViewBinding marks its two constructors with y0_2 and its unbind with i_2, both imported from package e. It fills mToolBar, mRecyclerView, mTvPlaceHolder and mSwipeLayout through g_2.f from package p2. Each call passes the source view, the id, a "field '…'" description and the expected class. From the way they are used and the other bindings being converted, y0_2 plays the role of UiThread, i_2 of CallSuper, and g_2.f of a typed required-view lookup. The names say none of that, though, and they tie the class to packages the rest of the bindings are leaving.

I'm swapping the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils. Each g_2.f call becomes Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes, so the binding contract is unchanged. This screen has no click handlers, so nothing needs a debouncing listener, unlike SearchActActivity. I could leave the short names and wrap them instead, but the sibling bindings already use the real library names. Following them is clearer and drops the extra dependency.

The unbind body and the comment about a second unbind throwing stay as they are. I'm only changing the annotation on that method. I still need to check that the ButterKnife runtime and androidx.annotation are on the module's classpath, and whether anything else still imports e.* or p2.*. A useful test inflates the activity's layout, binds it, checks that all four fields are non-null and of the expected types, and checks that a layout missing one of the ids fails at binding time.